Several collaborators of the point-based battle model now expose their API under different names. Some getters became Kotlin properties, some constructor and function parameters were renamed, and a few former properties are now plain setter or getter functions. The battle model still uses the old spellings, so it no longer compiles against the current world, body, ball, key-point view, trigger and animation APIs. It needs to be brought in line with those APIs without any change to gameplay: flag and ball handling, pedestal placement, trigger setup and notifications must behave exactly as they do today.

The model wires up point-based gameplay. It reads the game mode from the IPointBaseModeInner adapter, builds balls and flags from client data, creates a pedestal and a KeyPointView for each point, and registers a FlagBaseTrigger whose radius comes from the mines model. It also sends FullStateCorrectionMessage to tanks that touch a ball or a team point and reports flag drops. All of this logic is sound. What is broken is only the spelling of the calls into neighbouring classes, which no longer matches what those classes declare.

The cause is a wider move toward Kotlin properties and clearer parameter names. BattlefieldModel now exposes `world` as a property. Code there reads `body.tank` rather than `getTank()`, and BonusCommonModel turns `getBattleBonusData()` into a `battleBonusData` property. So here I read `mode`, `body.tank` and `ball.id` as properties, and I call `asCliFlagState()` as an extension on `clientBall.state`. The change also runs the other way. `position` on the pedestal, `finalPoint` on the flying data and, elsewhere, `animationData` are now reached through `setPosition`, `getFinalPoint()` and `setAnimationData`. Given how the surrounding code uses them, these are probably no longer assignable properties here, so I call the functions directly.

The renamed parameters need the most care. KeyPointView now takes `textureResourcesRegistry`, `pointName`, `modeLight`, `pedestalMesh`, `upperDeviceMesh`, `rayMaterial`, `redMaterial`, `blueMaterial`, `neutralMaterial`, `centralRayTipAnimation` and `withProgressIndicator`. FlagBaseTrigger takes `center` and `flagBaseTriggerListener`. `createTextureAnimation` takes `resource`, and the flag-drop `init` takes `dropCallback`. I could drop the names and pass everything by position, which would survive future renames. I don't want that. Several of these arguments share a type, such as the three pedestal materials and the two meshes. Positional calls would let a reorder in the callee silently swap red and blue pedestals, while named arguments still bind each value to its own parameter. I also decline to add deprecated aliases under the old names in the collaborators, because that keeps two spellings alive for every member.

Each mapping has to be one-to-one, with no hidden change in meaning. `flagAnimation` becomes `centralRayTipAnimation`, which fits DeviceWanderingEffect using that name for the ray tip sprite. `fullTower = false` becomes `withProgressIndicator = false`. I keep false, but I still need to check that the new flag has the same polarity and that false still means no progress plane. `onFlagStolen` becomes `dropCallback`, and its body is unchanged: it still pushes the model as current and calls `server.dropFlagCommand()`. The pedestal still receives a cloned `flagBasePosition`, so moving the pedestal cannot change pointData.

Ordering and conditions stay put. `onBallTouched` still sends the state correction to every touching tank and calls `server.ballTouched` only while `ball.flyingData.isFlying`. In the drop path, `dropFlying` still runs before `notifyFlagFacedOff` and `guiShowFlagDropped`. Other callers of the same APIs probably need the same treatment, and the rest of the project should be checked for leftover old names.

For tests, compilation is the main check. Beyond that, I want to pin down a few behaviours. The pedestal position must stay independent of pointData after a move. A ball touch must reach the server only while the ball is flying, but the correction message must go out every time. The point view must be built with the red, blue and neutral materials in their correct slots and without a progress indicator. Finally, the flag-drop callback must still reach `dropFlagCommand`.